The static helpers `onCheckBoxClicked` and `onRadioButtonClicked` in `FilterAdapter` read like click listeners. They are really used to set a filter's selected value and refresh the text shown on the right, and that can happen for reasons other than a click. The names should say what the helpers do, so callers and readers are not misled.

Both helpers are static, take the adapter, the widget (`JDDrawableCheckBox` or `JDDrawableRadioButton`) and an index. They update the filter's selection and the displayed content. The check-box one does nothing when the box is null, and when there is no `ViewHolder2` tag it ignores the click. The radio one shows the selected icon even without a holder. Nothing in that logic depends on a user click, so the `on...Clicked` names are misleading. I'm renaming them to `setCheckBoxValue` and `setRadioValue` and keeping the bodies and signatures as they are. I'm not adding wrappers under the old names. That would leave two names for one thing.

Because the methods are package-private static, every caller in the package has to be updated to the new names. That probably means the listener code and anything that restores a saved selection. I still need to search the project for the old names, including any tests. The Chinese doc comments still say "click". They can stay for now or be reworded later. A test should check that a call through the new name still updates the selection and the right-hand text as before, including the null-holder cases.